The flow collection helpers in FlowCollectors accept StateFlow, Flow and SharedFlow of any element type. They hand each emission to the callback as Any?, so every caller has to cast the value back to its real type. A wrong cast only fails at runtime. Callers should receive values already typed as the flow's element type, with mismatches caught at compile time.

Right now collectStateFlow, collectFlow and collectSharedFlow take a star-projected StateFlow<*>, Flow<*> or SharedFlow<*> and an action of type (Any?) -> Unit. Each launches a coroutine in the given scope and forwards every emitted value to the action. The flow's element type is lost at the signature, so callers probably cast inside their lambdas. I will give each function a type parameter T, take StateFlow<T>, Flow<T> or SharedFlow<T>, and make the action (T) -> Unit. That ties the callback to the flow's element type. I am not adding an upper bound, because nullable flows such as StateFlow<String?> should keep working, with T inferred as the nullable type.

The launch bodies and their comments about lifetime and dispatcher stay as they are. The change is only about types. Call sites that currently cast or pass a lambda taking Any? probably need updating, and I still have to go through them. A test should pin down that typed lambdas compile without casts and that values still arrive in emission order, including null from a nullable StateFlow.